Importing a map picked through the Storage Access Framework from another app (for example a cloud provider) produces an empty file when that app's stream cannot report its size in advance. Such imports should copy the whole file, with progress reporting that stays sane.

Today GetFileFromSAFTask caps bufferSize at the value of available() and loops while index < available, shrinking the last read so index never passes it. available() is only an estimate. A pipe from another app often returns 0, so the loop never runs and the target file stays empty. I want to read until the stream itself reports the end, keeping the fixed 1024-byte buffer and the existing handling of numBytesRead. I am not trusting available() as a length. The progress estimate still uses available, so I guard it. When available is 0 I report no per-file progress. Otherwise I clamp index with Math.min, because the stream may yield more than its estimate. Without that clamp the fraction could go above 1.

The test must pin this down. ImportMapTest registers the Shared.zip input stream for the content provider, and I am overriding available() on that FileInputStream to return 0. This mimics a foreign pipe. The existing import assertions then probably prove the whole file is still read and imported, rather than an empty file being produced.